The tag-picker grid lays out two items per row. When the list has an odd number of entries, the last row breaks: it tries to read a second item that does not exist. That row then renders wrongly, and its empty half may even respond to taps or keep content from a recycled row. The lone last item should display and toggle normally. The empty slot beside it should be blank and do nothing when tapped. Every other row's layout must stay the same. This matters because odd-length lists are common and the last choice has to stay usable.

`onBindViewHolder` maps each row `position` to two list entries, `position*2` and `position*2+1`. The row's parity picks which pair of views is filled: even rows use `text1`/`text2` and odd rows use `text3`/`text4`. For each pair, the code clears both texts and then sets both names. It sets both backgrounds from each item's `mark`, and it attaches click listeners that flip `mark`. Nothing checks whether the second index exists. If `list` has an odd size, the last row calls `list.get(position*2+1)` one past the end and throws.

All of this runs inside a `try`. The exception is probably caught and swallowed rather than crashing. Binding still stops partway, though. The first item's text is set, but the background and listener setup after the failing `get` never run. So the last row shows whatever backgrounds and listeners the recycled holder had before. Those listeners capture a different `position`, so taps can toggle the wrong items. I still need to check that `getItemCount` rounds up for odd sizes. If it rounded down, the last item would never appear at all, and that would need its own fix.

I'll compute a `hasSecond` flag once, as `position*2+1 < list.size()`, and guard every access to the second item with it. That covers setting the text, reading `mark` for the background, and attaching the listener. The first item is always present for a row that exists, so its path stays the same. When the second item is missing, I'll make its view `INVISIBLE` rather than `GONE`. `INVISIBLE` keeps the cell's space, so the single item keeps the same width and alignment as items in full rows instead of stretching or shifting. The alternative would be a separate view type for a half row. That is heavier than needed, since the existing views can simply hide their second cell.

Recycling is the main edge case. A holder that once showed a half row can later be rebound to a full row. So visibility has to be set on every bind, to `VISIBLE` or `INVISIBLE`, not only when hiding. The code already clears both listeners to null before assigning them. Skipping the second assignment therefore leaves the hidden cell with no listener, so a stale handler cannot survive. The background goes to the unselected drawable when there is no second item, which clears any stale selection look. The text is already cleared to an empty string before the names are set, so the hidden cell holds no old name.

The same guard is needed in both branches. A half row can land on either parity depending on list length. For example, with three items the half row is row 1, which uses `text3`/`text4`; with five items it is row 2, which uses `text1`/`text2`. The toggle logic inside the listeners does not change. It only runs when the listener is attached, which now happens only when the index is valid.

A test should bind an adapter holding three items and check that row 1 binds without throwing. Item 2 should show in `text3` and respond to clicks, while `text4` is invisible and has no click listener. A five-item case should cover the even-parity branch in the same way. It also matters to rebind a holder from a half row to a full row and confirm the second view becomes visible again with the right text, background and working toggle. Finally, an even-length list should render exactly as it did before.